The Instagram story share in the earn-reward screen still relies on the project's own helper classes for file handling, image saving and picking a temp directory. Those helpers are being retired, so this code needs to run on the shared utility library instead. The share image should still be written to a "share" folder in the app's internal cache and posted exactly as before.

Right now shareToIGStory gets its working folder from AnswerReporter.path("share"). It uses FileResolver and ImageSaver from the util package for file and bitmap work. It then draws the ig_promo drawable onto a new bitmap and writes share-pic.png into that folder. I want to drop those in-house helpers and use blankj utilcode. I'll alias FileUtils as FileResolver and ImageUtils as ImageSaver in the imports, so the call sites in the function body can stay as they are. I still need to check that the methods called there exist on the library classes with matching signatures. For the folder I'll join "share" onto PathUtils.getInternalAppCachePath(). That is probably not the same location AnswerReporter used, so I should make sure nothing else expects the old path.

Building against the newer API also marks Bitmap.config as nullable. Bitmap.createBitmap needs a non-null config, so I'll assert it with !!. A bitmap decoded from our own drawable should have a config. A quick test should confirm share-pic.png appears under the cache "share" folder and that the share intent opens.